IconProvider's assignee icon ids are moving from getter-style calls to Kotlin property access. Code that still calls the old getters will stop compiling. The assignee display model has to keep picking the right company, role and user icons after the move.

Right now `UserRoleCompanyDisplayModel` computes `iconResId` with a `when` over `assigneeType`. It calls `IconProvider.getCompanyIconResId()`, `getRoleIconResId()` and `getUserIconResId()`, and gives UNDEFINED the fixed `R.drawable.ic_question_circle`. IconProvider is probably becoming a Kotlin object with read-only properties. Kotlin code cannot reach a Kotlin property through a `get...()` call the way it can with a Java getter, so these call sites have to switch to `companyIconResId`, `roleIconResId` and `userIconResId`.

I could keep wrapper functions in IconProvider so nothing breaks. But that leaves two names for the same value, and other callers such as the preset selector view model are moving to the property form anyway, while its preview provider already uses it. So I update every caller instead.

The UNDEFINED branch and the `@get:DrawableRes` annotation on `iconResId` stay exactly as they are. Only the three IconProvider branches change. A test should pin down the full mapping: COMPANY, ROLE and USER each resolve to the matching IconProvider icon, and UNDEFINED still resolves to the question-circle drawable.